SurfaceCard no longer compiles: the title, content and trailing slots it holds are plain Function2 values, but CardScaffold now takes its content slots as a different function type. SurfaceCard should hand its slots over correctly, with a null content or trailing still arriving as null.

Right now SurfaceCard passes title, content2 and trailing2 straight into CardScaffoldKt.CardScaffold, along with elevation, color, the modifier, the composer, the masked dirty bits and a defaults mask of 0. CardScaffold's slot parameters are typed as ff.p_2, so those three Function2 arguments no longer fit. AppBarKt solves a similar mismatch with a bare (ff.p_2) cast. Here that cast would only hold if the lambdas also implement ff.p_2, which I can't count on. So I'll add a small private adapter that wraps each Function2 through its invoke method and returns an ff.p_2.

Null is the edge case. The existing comment says content or trailing may be passed as null on purpose, and a method reference on a null receiver would throw. The adapter must therefore return null for null input. The wrapper is a new object on each call, so it won't compare equal across recompositions. The dirty bits are still forwarded unchanged, but skipping in CardScaffold probably deserves a look. A test should pin down two things: a card with null trailing shows no trailing area, and non-null title and content still render through the wrapper.